The AccountStatus serializer decides whether to write isExist and createDate through an unclear call, output.w(serialDescriptor). That call takes no element index. The decision to write a default value should be made per element, so encoders that filter individual elements get the correct answer. Other generated serializers need the same fix.

Right now the write method for AccountStatusSerializer gates each element on output.w(serialDescriptor) OR a non-default check. isExist is written when it is true, and createDate is written when it is not empty. The gate passes only the descriptor, so the encoder cannot tell which element is being asked about. Both elements get the same answer even though the policy is meant to apply per element. The correct CompositeEncoder method is shouldEncodeElementDefault(descriptor, index). I'll call it with index 0 for isExist and 1 for createDate, matching the indices already passed to encodeBooleanElement and encodeStringElement.

The non-default halves of the conditions stay the same. An omitted element still decodes to false or an empty string. The same replacement runs through the other serializers: Token, AnswerDTO, PendingPayments and the rest, each with its own element index. A test should check that with default-encoding off, a default AccountStatus is written with no keys. With default-encoding on, both keys should appear. Non-default values should always round-trip.